PanelStack gets its section type by casting its parent to InfoWindow. When the parent is not an InfoWindow the cast throws, and the section type may not come from the right object. PanelStack should read the type from its own definition so that getCount and isActive still work when the parent is some other kind of container.

Right now getCount in PanelStack casts getParent() to InfoWindow and returns its getCount, or 0 when there is no parent. isActive is true only when that value is 4. The comment already warns that the cast throws if the parent does not implement InfoWindow, so a PanelStack under any other container breaks. SectionDef carries the "psType" value that getCount returns. I want PanelStack to look that up through getBounds(), its definition, and not through the node tree.

I'll keep the null check, so a missing definition still gives 0. The cast stays, so getBounds() still has to return an InfoWindow. The Javadoc and the isActive comment need to say "definition", and so does the SectionDef comment. PanelStackController also reads getBounds() from a model, through findCacheManager(), which I'll switch to findActiveController(), and I should confirm that the lookup reaches the same definition. A test should give a stack a definition with psType 4 and expect isActive to be true. It should also check that a null definition gives a count of 0.